The factory that builds SettingsMarketingViewModelFactory for the settings DI graph is declared against the unclear c_2 interface, used raw without a type argument. Its null check on the module result goes through an equally unclear k_2.g. Nobody reading or wiring it can tell what it produces or what that check promises. The settings factories should instead be written against Dagger's own Factory and Provider contracts, typed with what they produce. The module result should still be checked before it is handed out, so the graph reads and type-checks like ordinary Dagger code.

Right now SettingsModule_ProvideSettingsMarketingViewModelFactoryFactory implements c_2 with no type argument. It keeps six c_2-typed providers for GetStoreUrls, ObserveIsUserLoggedIn, the email marketing getter and setter, SetPushNotificationsPreference and GetNotificationPreferences. The constructor only stores them, and the static create() forwards them to the constructor in the same order. The static helper asks SettingsModule.INSTANCE.provideSettingsMarketingViewModelFactory for the result, passes it through k_2.g, and returns it. The nearby comment says only that every factory in the package does this. What c_2 and k_2.g actually mean is unclear from their names.

That opacity is the problem. Because the class implements c_2 raw, the compiler probably treats whatever get() returns as Object at the interface level. Anything holding this factory as a c_2 loses the SettingsMarketingViewModelFactory type and needs a cast or an unchecked assignment. The fields are generic, but the contract they share has no readable meaning. The check on the module result also has no name that says what it enforces.

The code suggests a smaller fix: keep c_2 and just add the type argument. FragmentModule_ProvideProfileBottomSheetViewModelFactory already implements c_2<ProfileBottomSheetViewModel>. That would fix the raw type, but the unclear interface and the unclear k_2.g would stay. I would rather move to dagger.internal.Factory<SettingsMarketingViewModelFactory> for the class and dagger.internal.Provider<T> for every field and every parameter of the constructor and create(). I would also replace k_2.g with Preconditions.checkNotNullFromProvides, which states its intent in its name. The comment on that call changes to name Preconditions.checkNotNullFromProvides, since it describes that step.

This is meant as a typing and naming change, not a behaviour change. The parameter order of the constructor, of create() and of the static helper stays as it is, and so does the call to provideSettingsMarketingViewModelFactory. The get() body is not changing, so the per-call resolution that the class comment describes should carry over untouched. One edge to watch is the null check. checkNotNullFromProvides throws when the @Provides method returns null. I assume k_2.g did the equivalent, but that still needs a look, because if it was more lenient this would become a new failure point.

The change cannot stop at this file. SettingsModule_ProvideSettingsViewModelFactory, with its fifteen providers, and SettingsModule_ProvideSettingsV2ViewModelFactory, with its ten including the bare String version name, need the same conversion. So does FragmentModule_ProvideProfileBottomSheetViewModelFactory in the profile package, and probably other factories that still use c_2 and k_2. Every caller of create() that currently passes c_2 instances, most likely the generated component code, has to pass Provider instances instead. Those call sites need checking, or the build breaks where the two provider types meet. The q_2 fragment type stays as it is; only the DI contracts move.

A test should build the factory through create() with six stub Provider instances and check a few things. The result should be assignable to Factory<SettingsMarketingViewModelFactory> without a cast. Each call to get() should resolve every provider again and return a fresh SettingsMarketingViewModelFactory. The arguments should reach provideSettingsMarketingViewModelFactory in the declared order. It is also worth a compile-level check that the sibling settings and profile factories are wired through the component with Provider arguments.